Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and counting a list's rows without headers and footers. The copies have already drifted apart. Tests should share a single definition so they stay consistent and new tests don't add yet another copy.

Today CustomerTest defines its own helpers. `count(ListView)` subtracts header and footer counts from the adapter count. `text(View, id)` and `text(Activity, id)` read a TextView's text, the Activity version going through the decor view. `type(View, ...)` and `type(Activity, ...)` set text. TastingTest, CardTest, InvoiceTest, SignInTest, AccountTest and ReviewTest each redeclare some of these with small differences. ReviewTest casts to EditText, and some versions call findViewById on the activity directly. Every one of these test classes already extends AppTest, so that base class is the natural home. I'll put one `text` pair, one `type(Activity, ...)` and one `count` there, and delete the local copies.

In CustomerTest I keep `type(View, id, s)`, since nothing shared replaces it yet. Because it overloads rather than hides the inherited Activity version, calls with an activity should resolve to AppTest. Casting to TextView instead of EditText still covers ReviewTest's fields, because EditText is a TextView. Going through the activity directly rather than its decor view should find the same views. Leftover imports such as Activity, TextView and EditText need a check in each file. The existing tests passing unchanged is the check that behaviour hasn't moved.